The competitive total-goals fragment no longer builds against the current project. It still uses an old pull-to-refresh type, an old view screenshot helper, service method names that the API interface no longer declares, old expand and collapse method names on two grouped adapters, and an old listener setter on the match filter dialog. Please bring this fragment in line with the current APIs so it compiles. Refresh, sharing a screenshot of the match list, loading matches and recommended schedules, expanding and collapsing groups, and confirming a match filter should all behave exactly as before.

This fragment drives the total-goals screen. It loads the day's matches through ApiRegistry.INSTANCE.getAsService(), using a date taken 12 hours back so that a morning request still asks for the previous day. It loads recommended schedules, lets the user expand and collapse match groups and recommendation groups, captures the goals RecyclerView as a bitmap for the share dialog, and opens a GoalsFilterDialog whose confirmation goes to onMatchesConfirmed. Pull-to-refresh resets betTimes to 1, hides the reward container, shows the bet hint and reloads the data.

All of that logic is fine. The problem is that the names it calls no longer match what the rest of the code exposes. onRefresh takes a refresh.RefreshView. Screenshots go through ViewCapture.Companion.capture. The service calls are getMatches and getRecommendSchedule. The goals adapter is asked isGroupExpanded. The recommend adapter is asked isExpanded, collapse and expand. The dialog is wired with setOnConfirmListener. The sibling fragments show the same drift and are being moved the same way: CompetitiveHfFragment switches to com.scwang.smartrefresh.layout.api.RefreshLayout and ViewExtKtKt and uses isExpand, collapseGroup and expandGroup on RecommendScheduleGroupedAdapter, and BjsHalfFragment switches to the same RefreshLayout. So I treat this as a rename pass, not a redesign.

I rename each call to the matching current member and change nothing else. The refresh parameter becomes the SmartRefresh RefreshLayout interface, which is probably what the refresh listener now passes. Capture moves to the top-level captureBitmap in ViewExtKtKt. Java sees it as a static method taking the view, so the call is ViewExtKtKt.captureBitmap(goalsRecycler). The match request becomes getSportteryData with the same three arguments: "SportteryTotalGoals", the shifted date and "N". The recommend request becomes getRecommendScheduleList("1"), still returning Call<RecommendSchedule>. For the adapters I use isExpand with collapseGroup and expandGroup on both, so the two click handlers look alike. The dialog listener becomes setListener(this::onMatchesConfirmed). I could keep small adapter shims with the old names, but that leaves two vocabularies for the same thing, and the sibling fragments are already dropping them.

Some care points. The siblings do not use one name for every service: CompetitiveHfFragment drops getSchedule and BjsHalfFragment calls getSportterySchedule. So I should not copy one of those here. I still need to check that getSportteryData really exists on the service and takes the same parameter order and return type, so the existing callback compiles unchanged. The 12-hour date offset and the "N" flag must stay as they are. isExpand has to mean the same as the old checks, or the toggles will invert. The method reference to onMatchesConfirmed must fit the listener type that setListener expects. The captured bitmap should still be shown only when goalsRecycler is non-null, and that guard stays.

Outside this file, I still need to check where onRefresh is registered. If the layout field is a SmartRefreshLayout, the method reference should now fit its listener, but I need to confirm that. Any other caller of the old refresh, capture or adapter names needs the same renames. The other competitive fragments are covered by the same sweep.

For testing, the main check is that the module compiles. Beyond that, I would check four things. A pull-to-refresh resets the multiple and hides the reward container. Tapping a header alternately collapses and expands its group in both adapters. Confirming the filter dialog reaches onMatchesConfirmed. The share capture produces a bitmap of the list. A small unit check on the date argument would confirm that 09:30 still maps to the previous day and 14:00 to the same day.